The form activities are full of explicit casts on every findViewById call, for example (EditText), (Button), (RadioGroup) and (RadioButton). These casts are redundant, and the IDE flags each one as a warning. That clutters the view setup and buries real warnings. We want the view lookups in IELTS_form and the other form screens cleaned up so they read plainly and behave exactly as before.

In IELTS_form's onCreate, each view is fetched with findViewById and then cast to its field type. That covers the Toolbar, radioGroup1, the qualification, adress, fname, mail and contact EditTexts, and the save Button. insert_record does the same thing to get the checked RadioButton from radioGroup1's checked id. The casts are a habit from the time findViewById returned a plain View. The platform and AppCompat versions now declare it generic, as T extends View, so the target type is inferred from the assignment and the cast adds nothing. It is probably the compile SDK that makes this hold, and I still need to confirm that value in the build setup. I'm only deleting the cast expressions. I'm not moving to view binding, because that would touch layouts and every field, while the goal is only to remove the warnings.

Behaviour is unchanged. If an id resolves to a view of the wrong type, the error still shows up at runtime as a ClassCastException, now thrown at the inferred assignment. A missing view still returns null. The checked-id lookup still depends on the existing checks before insert_record. The same cleanup applies to Query_form, AEO_Expo_form, AEO_E_Exhibition, Appointment_form and the other forms. No new test is needed. A compile plus a quick pass through each form's submit is enough to pin it down.